The tabbed-screen bindings declare their content container as androidx.viewpager.widget.ViewSwitcher, a type that probably does not exist in that package. The bindings should expose the pager as a ViewPager, so the bindings compile and callers get a usable pager with tabs.

TabbedScreenBinding imports androidx.viewpager.widget.ViewSwitcher and types both the public final viewSwitcher field and the constructor's contentSwitcher parameter with it. The androidx.viewpager.widget package is where ViewPager lives, so this type probably does not resolve. The tab layout setup around it (GripTabLayout, TitleBar, the refresh container) points to a paging container. The same wrong import appears in several sibling bindings, including ProgressTabBinding, TabPagerBinding2, CollapsingListBinding4 and BaseTabbedScreenBinding, and they all change together.

I will switch the import, the field type and the constructor parameter to ViewPager. I will keep the field name viewSwitcher and the "View switcher" doc comment, because renaming the field would break every call site that reads binding.viewSwitcher for no gain. The super call with 11 and the other fields stay as they are. I still need to check the concrete subclasses and the layout XML, to make sure the view passed in is really a ViewPager and that no caller relies on ViewSwitcher-specific methods. A test should confirm that the binding inflates and that viewSwitcher is a ViewPager that can be attached to the tab layout.